Several small problems in the login screen need fixing. When the user denies location access and Android says to explain why, the app never shows its explanation ("Necesita este permiso para continuar."). It just asks again at once, so a user who says no is trapped in a loop of prompts. An empty permission result can crash it. The "Necesita la nueva versión" notice appears while the waiting dialog is still open. The password prompt does not mask what is typed. Denial should lead to the explanation, and granting afterwards should let the user in.

In `onRequestPermissionsResult` for request 100, the code reads `grantResults[0]` with no length check. Android can deliver an empty array when the request is interrupted, and that throws. When the result is a denial and `shouldShowRequestPermissionRationale` is true, the code builds an AlertDialog but never calls `show()`. On SDK 23 and up it calls `requestPermissions` right away. So the explanation is never seen and the user is asked again immediately. The fix is to treat an empty array as a denial and to show the builder instead of re-requesting. The dialog's positive button then probably makes the next request, so asking again only happens once the user has read the reason. A separate issue: `InputType.TYPE_TEXT_VARIATION_PASSWORD` alone has no input class, so the EditText does not act as a masked text field. It needs `TYPE_CLASS_TEXT` combined with it. In the branch that builds the "Necesita la nueva versión para continuar." alert, I also dismiss `dialog` first when it is showing, so the two do not stack.

The test should go through the real system permission flow rather than calling `onRequestPermissionsResult` directly. With rationale enabled, answering the request with DENIED must not start another permission activity, and the shown dialog must say "Necesita este permiso para continuar." Pressing the positive button should lead to a new request. Granting that one should open the main screen.